The bottom bar on the main screen lists its tabs as track, plan, contact, more, and its items are put together in code at startup, so the order and the icons cannot be seen or changed in the resources like the rest of the UI. We want plan to be the first tab and track the second, with contact and more staying third and fourth. Each tab must still open the same screen and toolbar as before. Separately, the "new plan available" notice should ask a plain yes/no question instead of offering select and cancel.

At the moment setupBottomNavigation fills binding.bottomNavBar.menu by hand: four menu.add calls with item ids TAB_TRACK, TAB_PLAN, TAB_CONTACT and TAB_MORE, which are the integer constants 1 to 4, in the order track, plan, contact, more. The item-selected listener then matches item ids against those constants. Changing the order means editing code, and the order is hidden from anyone reading the layout. I'll move the items into a bottom_navigation menu resource, ordered plan, track, contact, more, and let the view inflate it, so all four menu.add calls and the Menu import go away.

Once the items come from XML, their ids are resource ids, so TAB_TRACK and the others become R.id.navigation_track, navigation_plan, navigation_contact and navigation_more. These can't stay const, because R ids are probably not compile-time constants in this build, so they become plain vals. Matching them in the listener still works, since it's an equality check on item.itemId. I considered keeping the numeric ids and only reordering the menu.add calls, but that keeps the menu in code, and the point of the task is to make the order a resource. CONTACT_POSITION stays 2, because contact is third in both the old and new order. I'll note in its doc that it depends on the menu order, so a later reorder doesn't quietly break whatever uses it.

I also want to bind the activity binding straight to the view returned by viewModifier.modify, not to the view found by R.id.quick_start_drawer. The existing comment says the modifier may wrap the drawer, so I still need to check that it now hands back the inflated root itself. If it doesn't, ActivityMainBinding.bind(root) would fail or bind the wrong views. The class doc also has to list the tabs in their new order. Whatever code picks the first selected tab needs a look too, since the menu's first item is now plan.

Tests should check that the bar shows plan, track, contact, more in that order. They should also check that choosing each item still shows the matching fragment, including the early return while trackFragment is null, and that position 2 is still the contact item. In the new-plan dialog, the positive button becomes R.string.yes and the negative R.string.no. The listeners stay the same, so it's only a text change.